The style sheet's sound-path handling refers to fields on the shared skin CSS loader that it does not declare, so it fails to build. Sound paths in a skin sheet should again be registered, recorded per attribute, and mark the loaded skin for refresh.

For a sound-path attribute, the code decodes the value as UTF-8 and lazily creates a SoundConfig on KeyMapSkin.cssLoader. It prefixes the path with baseContext.getPathPrefix() and stores the index it gets back as a byte in the current group under the attribute code. It then flags the loader as changed. For codes 100 and 158 it releases that index straight away. The cause is simple: cssLoader is a SkinLayout, and SkinLayout declares its SoundConfig as textCache and its change flag as needsRefresh. It has no soundConfig or dirty, so those references do not resolve.

I could add soundConfig and dirty fields to SkinLayout instead. That would duplicate state, and SkinLayout already clears needsRefresh at the start of loadSheet, so a separate dirty flag would go stale. I'll point StyleSheet at textCache and needsRefresh. The odd `|= true` becomes a plain assignment of true, which behaves the same. The lazy creation, the release for codes 100 and 158, and the surrounding exception catch all stay as they are. A test should load a sheet with a sound attribute and check three things. textCache should be non-null, needsRefresh should be true, and the group byte should equal the returned index. It should also check that codes 100 and 158 release their index.